The hero setup code in Player that reads the layer order file and the footstep sounds file is hard to follow and maintain. It uses raw, untyped collections with manual casts everywhere, and its loop variables and readers have meaningless numbered names. Readers of this code cannot easily tell what each list holds or what each index means. I want this section cleaned up so its intent is clear and the compiler checks the element types. Loading behaviour must stay exactly the same, including layer name deduplication, per-direction ordering and footstep set grouping.

The constructor section reads two files. The first, engine/hero_layers.fl, has "layer" entries. Each entry gives a direction and then a run of layer names. Every name is deduplicated into layerNamesList. Its position is appended to the list for that direction, and at the end those lists are flattened into layerIndices and layerNames. The second, items/step_sounds.fl, groups "step" values under the most recent "id" into FootstepSet objects, which are then copied into the footsteps array. The logic works, but layerNamesList, dirLists and stepList are raw Array instances. That forces casts like ((Array) dirLists.get(i1)), (Integer) and (FootstepSet) at every read of dirLists and stepList. The names reader1, reader2, set1 and i1 through i5 say nothing about their roles.

The fix I want is purely type and naming work. I will type the lists as Array<String>, Array<Array<Integer>> and Array<FootstepSet>, and drop every cast. Then the compiler enforces what each list holds, and toArray(String.class) needs no cast to String[]. I considered a deeper restructure, such as building int arrays directly or pulling each file parse into its own helper method. I don't want that. It would mix a behaviour-sensitive rewrite into what should be a no-risk readability change, and the existing comments about deduplication and "id" ordering already explain the algorithm once the names make sense.

For names, reader1 becomes layersReader and reader2 becomes stepsReader. The dedup loop counter i3 becomes index, because its final value is the layer's position in layerNamesList. The outer direction loops use direction, matching the parsed variable of the same name. set1 becomes set, and the plain copy loops use i. The old code declared i1 at the top and never used it until the flatten loop. With a loop-scoped direction that stray declaration goes away.

The edge cases mostly concern keeping semantics identical. The empty-bodied for loop that searches for an existing name must keep its exact condition, so that index ends at layerNamesList.size for a new name, which is then appended. Reading dirLists.get(direction).get(i) now auto-unboxes an Integer into the int array. Nulls cannot occur there, because only primitive index values are ever added. In the footstep parse, set starts as null. A "step" that appears before any "id" is still skipped by the stepList.size != 0 check, so renaming the variable does not open a null dereference. The existing direction range check and its log messages stay as they are. I am not changing control flow in this pass.

Nothing outside this block needs to change. layerIndices, layerNames, footsteps and FootstepSet keep their types and their meaning. Whether FootstepSet.sounds is already generically typed is worth a quick look, but set.sounds.add(stepsReader.value) compiles either way. The temporary lists are still cleared after use.

A test should load a small hero_layers file in which two directions list the same names in different orders. It should assert that layerNames holds each name once, in first-seen order, and that each direction's layerIndices matches the expected positions, for example [0, 1] and [1, 0]. A second case should feed step_sounds content with a stray "step" before the first "id", then two ids each followed by steps. It should check that footsteps has two entries with the right names and sound lists and that the stray step is dropped.